The layout code still refers to Compose's layout types through short aliases like x1_2, y0_2 and a1_2 in the r2 package. These names are unreadable and spread confusion. Callers should use the real androidx.compose.ui.layout types directly, so the aliases can be dropped.

In FilterCallbackAdapter, the non-zero kind casts `captured` to x1_2, imported from r2. x1_2 is only a typealias for Placeable. The cast result goes to PlacementScopeLetters.m, which already takes androidx's Placeable. So the alias adds nothing, and it hides which type the cast checks. Because the alias resolves to the same class, switching to `captured as Placeable` with the real import changes no behaviour. The runtime check and the place call at 0, 0 stay the same. Kind 0, which forwards DateRangeFilterSelected, is untouched.

I am removing the typealiases x1_2, y0_2, a1_2 and Placeable from the r2 declarations. Every user has to move in step, or it stops compiling: the splash ConstraintPlacement and ConstraintMeasurePolicy, MaxSizeMeasurePolicy, and the settings policy. Other files probably import them as well and still need a look. A compile of the whole module is the real check. Beyond that, a test should pin down that a non-zero kind still places the captured Placeable at the origin.